When the server answers the "me" tab's worker-info request with an error status, the app fails on an empty reply body instead of telling the user something went wrong. It can also fail when that reply arrives after the main screen has already closed. The tab should show the usual "服务器错误，请稍后再试！" toast on a server error and quietly ignore replies that come in after the screen is gone. A test should cover both cases.

In MiFragment's workerinfo callback, onResponse reads response.body() into workerInfo and calls getCode() on it right away. A 500 reply from Retrofit has a null body, so that call probably throws instead of showing the fixed toast that onFailure already uses. Neither callback checks whether the fragment is still attached. A reply that lands after MainActivity is destroyed would therefore pass a null getActivity() into Toast.makeText or touch views that no longer exist. My fix is an early return when getActivity() is null, in both onResponse and onFailure, plus a null-body branch that shows the same toast text as onFailure. I prefer this to cancelling the Call from a lifecycle hook because it needs no stored handle and also covers a reply that is already in flight.

The test in MiFragmentTest needs to pin down both paths. First it waits for main's own workerinfo call to return 200. Then it has the backend fail workerinfo with 500, switches to rb_main_mi, and waits for ShadowToast to show that exact text. For the late reply, the test switches tabs away, then switches back while holding the backend's lock, so the next workerinfo call is held. It then pauses, stops and destroys main through an ActivityController, stops the backend, and settles. The test passes only if nothing throws once main is gone.